The purchase code carries misspelled and meaningless names. The third-party payment status accessors on the purchase DAO are spelled "Thrid", so every caller repeats the typo. Local names such as taClassPath, i, s, vaueObj and errorMsg1 say nothing about what they hold. Some failure reports pass bare codes like 10001 and 10004 instead of the presenter's named constants. The names should be cleaned up across the purchase module so the code reads clearly and is easier to maintain. Runtime behavior, including the stored preference key, must stay exactly as it is.

In the Games37 purchase manager, the choice between the recharge-mode dialog and the normal flow depends on Games37PurchaseDao.getInstance().getThridPaymentStatus(activity). The refresh callbacks call setThridPaymentStatus with true on success and false on failure or error. The base PurchaseDao defines those methods with the same typo. Both accessors read and write the preference "PREF_THIRD_PAYMENT_STATUS", so the spelling is wrong only in the method names and not in the stored key.

I am renaming the pair to getThirdPaymentStatus and setThirdPaymentStatus in PurchaseDao and updating the callers here. A deprecated alias that keeps the old names would be more conservative, but this looks like SDK-internal code. A clean rename is simpler. I still need to check that Games37PurchaseDao does not override or re-declare the old names. If it does, a stale override would silently stop being called, so it must be renamed together with the base. Any other callers of the old names across the project also need a search. In openPurchaseActivity, taClassPath becomes viewClassPath, since it holds the Games37PurchaseView class name.

In the same cleanup, the purchase actions get descriptive callback parameter names. They also switch from the literal codes to BasePurchasePresenter.PURCHASE_FAIL and QUERY_PRODUCT_INFO_FAIL. I have to confirm those constants hold 10004 and 10001, otherwise the reports change. No behavior should change. The existing behavior tests are enough: the status flag drives the dialog choice, and a value written under the new setter is read back by the getter from the unchanged key.